Device work statuses are compared and switched on as bare numbers throughout the config dispatcher and the related work and display classes. Values like 0, 2, 3, 4 and 5 appear in switch cases and if-conditions with nothing naming what they mean, so readers lean on comments that may drift from the code. We want every status check in these places to read as the state it stands for: pending, executing, retry pending, failed, succeeded, incomplete. Behaviour must not change at all. It just needs to be clear to review and hard to get wrong when statuses are touched later.

ConfigWorkDispatcher reads DeviceWorkStatus.getStatus() and branches on raw byte values in several places. When cancelling a DeviceGroupWork, it walks the member scheduled works only if the group status is 1 or 0. When building user messages for a single device, it maps 0 to the incomplete message, 2 to the retry message with the next try time, 3 to failed, 4 to success and 5 to incomplete. The group message switch is similar except that 2 also maps to incomplete. The polling loop sets pending for 0, sets both done and pending for 2, and sets done for 3, 4 and 5. Any other value, including 1, matches no case and falls through silently.

The problem is readability, not correctness. The meaning of each number lives in scattered comments and in the reader's memory. Other code uses the same values: IDPCommandWork writes (byte) 3 and (byte) 4 and groups 0/1/2 against 3/5/-1, ConfigWork writes and tests 3 and 4, and the SWDisplay subclasses switch on all six. Any mistake in one place quietly disagrees with the others. I want every site to refer to the same named states on DeviceWorkStatus: PENDING, EXECUTE, RETRY_PENDING, FAILED, SUCCESS and INCOMPLETE.

I'm using compile-time constants on DeviceWorkStatus rather than a Java enum. The status is persisted and handled as a byte, getStatus() returns a byte, and callers compare with == and switch on it. Constant byte fields keep that working as switch labels and leave serialized data alone. An enum would ripple into persistence and every caller, which is far more than a readability change should cost. The constants have to be static final byte with literal initialisers, or the switch labels won't compile. I'll check that where they're defined. ConfigWork has the same issue with the MethodPendingAction.ActionData "when" codes 1/2/3 and the update-all flag, so those get names on ActionData in the same pass.

Edge cases are about keeping values exact. Each constant must equal the literal it replaces, or a case will silently move. The -1 check in IDPCommandWork has no name yet, so I'm leaving it as a literal rather than inventing one. EXECUTE still has no case in the dispatcher's message and polling switches. I'm keeping that as it is. I'm also not touching the 2-versus-incomplete difference between the device and group messages.

A test should fix the numeric values of the constants, 0 through 5 in the order above, so nobody renumbers them without noticing. For the dispatcher, I'd check the message chosen for each status in both the device and group paths, and the done/pending flags per status in the polling logic. For the groups of statuses in IDPCommandWork and the display classes, I'd check that each still produces the same command status string or display label as before.